On the centre's events screen, tapping the "create" menu item as a verified user (verify status 2) only closes the screen. No event form opens. Verified users should land on the event posting screen so they can actually create an event.

In the options-item handler of CenterActiveActivity, the R.id.create branch checks AccountManager's user info. If getVerifyStatus() is anything other than 2, it shows the "请实名认证" toast and launches SelectRpActivity. That part works. The verified branch just calls finish(), so the user's tap throws away the screen and leads nowhere. The fix is to launch PostActiveActivity from the main components package before finishing. That is the existing screen for posting an event. It has a static launch(context) helper like the one SelectRpActivity uses, so no new intent plumbing is needed here.

I'm keeping finish() after the launch to preserve the current behaviour of closing this screen. Whether users expect to return here after posting still needs a look. The unverified path stays as it is, and I'm updating the comment so it says verified users get the form. A test should pin down that status 2 starts PostActiveActivity and that other statuses start SelectRpActivity and show the toast.